The trainer items DAO reads and writes the item's image and sound columns with its own hand-written handling. It binds getImage().getId() and getSound().getId(), and it builds new Image(...) and new Sound(...) from the stored id strings. The rest of the database already goes through shared type converters, so this DAO keeps a second copy of that mapping. The two copies can drift apart. The DAO should map images and sounds to and from their stored ids in exactly the way the shared converters define, so all tables stay consistent.

Today the insert adapter in TrainerItemsDaoImpl checks whether _tmpItem.getImage() is null. If it is, it binds null at index 5; otherwise it binds getImage().getId(). Sound is handled the same way at index 8. The query path reads the image and sound columns back through the cursor: a null column gives a null Image or Sound, and anything else goes into new Image(string) or new Sound(string). The logic is correct, but it lives only in this class. The Converters class in the alphabet.converters package is meant to own the Image/Sound to id mapping. If that mapping ever changes, for example how an empty id is treated or how the entity is built, this DAO silently keeps the old behaviour.

My plan is to route both directions through Converters. On write I call Converters.toImageId(image) and Converters.toSoundId(sound) into temporaries and keep the existing null check: bind null when the converter returns null, otherwise bind the string. On read I take the raw getString for each column and hand it to Converters.toImage and Converters.toSound. That matches the shape the rest of the generated-style DAO code uses for converted columns. I prefer this to keeping the inline code and adding a comment, because the point is to have one definition of the mapping. I also update the class comment to say the image and sound go through the shared converters.

The edge cases are null handling. The old read path checked isNull itself. The new one passes the result of getString straight to the converter, and getString returns null for a null column. So Converters.toImage and toSound must accept null and return null; I still need to confirm that. On the write side, toImageId and toSoundId must return null for a null entity, or the null branch never fires. I also need to check that the converters are registered on the database or the entities, so that Room's own schema handling agrees with this DAO.

A test should pin down the round trip through the app's real database. Build it through AppDatabaseFactory.provideAppDatabase under Robolectric and run the calls off the main thread. Insert a TrainerItem with an image and a sound and read it back with equal ids. Then insert one whose image and sound are null and read it back with both still null. That covers both converter directions and the null paths through a real SQLite table rather than mocks.